Adding a credential to a store, such as a device credential, should leave the store reporting that it has unsaved changes. Today the tests assume a store that has just had credentials added still reports itself unmodified, so that expectation stays untested and callers relying on `isModified()` may skip a needed save. Only a store freshly loaded from saved bytes should report itself unmodified. Certificate requests should also be confirmed to carry a 2048-bit RSA key.

In `CredentialJobsTest`, the device test adds a credential and checks the count and integrity, but never whether the store counts as modified. The deletion test builds a store with `Fixture.addUser` and `Fixture.addDevice` and then asserts `assertFalse(store.isModified())` straight away. That only passes if adding credentials leaves the flag clear. So the test encodes the opposite of what I want, and it would break once adding correctly marks the store dirty.

I don't want to drop the clean-baseline check, because the deletion test needs to show that `delete` itself sets the flag. Clearing the flag by hand would need a new hook on the store. Instead I'll round-trip the store: save it to bytes and build a new `ABRKeyStore` from a `ByteArrayInputStream` over them. That mirrors how a user opens an existing file. `KeyStoreFileTest` already has a `save` helper, so I'll make it package-private and reuse it rather than copy it. `CredentialRulesTest` builds a store with a user and then checks that unknown aliases leave nothing deleted. It probably leans on the same baseline, so it gets the same reload. Other tests that assert on `isModified` after adds probably need a look too.

The device test should now pin that adding a credential sets `store.isModified()`. For the request test, I'll also assert that the public key in the PKCS#10 request is an `RSAPublicKey` with a 2048-bit modulus. That fixes the key size in place so it can't drift without a test noticing.